The binding class for the expert label edit screen implements an interface and uses null-marking annotations and a view lookup helper whose names are unclear (b_2, c_2, o0_2, q0_2). It reads view ids from R.ViewIds. It should use the standard androidx view binding contract, the androidx nullability annotations and the usual R.id ids, like the other binding classes moving the same way. The layout now also has three more required views: a label list, a "more label" text and a submit text. The binding has to expose them and fail clearly when any is missing.

Right now ActivityExpertLableModifyBinding implements b_2 and marks its fields and parameters with @o0_2 and @q0_2. In bind it resolves each view through c_2.a(rootView, id), using ids from R.ViewIds. It holds three views besides the root LinearLayout: labelRecyclerView, tvMoreLabel and tvSubmit. The bind method sets id before each lookup and breaks out of the missingId block on the first null. Then it turns that id into a resource name for the error. Only if every lookup succeeds does it cast the root to LinearLayout, which can still throw ClassCastException at that point.

What those single-letter types mean is unclear from the names. Tooling, readers and lint all understand androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, @NonNull and @Nullable. The other binding classes, such as ExpertAuthSuccessBinding, ZalbeNoAuthProgressBinding and ViewCallOnlinBtnBinding, are being moved to the same androidx types. This file should match them so callers see one contract. I will swap the imports and annotations one for one. The nullable parent of the three-argument inflate becomes @Nullable, and everything else becomes @NonNull. Lookups go through ViewBindings.findChildViewById with R.id values. I am not adding a wrapper around the old helper, because a thin alias would keep the unclear names alive for no benefit.

The layout also gains labelRecycler, moreLabel and submitText. I will add them as final @NonNull fields and extend the constructor with them, placed after the existing three so the old parameter order stays intact. In bind, they are looked up after tvSubmit with the same break-on-null pattern. As a result, a missing original view is still reported before a missing new one, since the first missing id in that order wins. The root cast and the error path that turns the id into its package:id/entry name keep their current form.

There are a few edge cases. bind now requires six child views, not three, so any tree inflated from an older layout without the new ids will fail in bind. The inflate path keeps inflating detached, as its comment says. The same comment warns that a null parent with attachToParent true throws NullPointerException at addView. Also, the constructor does no null checks itself, so only bind guarantees non-null views.

Other code needs a look too. Anything that calls the constructor directly must pass the three new views. R must provide an id class holding labelRecyclerView, tvMoreLabel, tvSubmit and the three new ids. The layout file has to define those ids on views of the matching types: a RecyclerView for labelRecycler and TextViews for the other two. Code that used b_2 as the binding type will probably need to accept ViewBinding instead. The remaining binding classes not yet converted should follow the same pattern.

A test should inflate the real layout and check that bind returns a binding whose six fields are non-null and whose getRoot is the LinearLayout passed in. It should remove each id in turn and check that the error names the first missing id in lookup order. One case should put the original three ahead of the new three. Another should give a non-LinearLayout root holding all six children and confirm that bind throws ClassCastException.